The indexed accessor on ObjectArray is named get2, which says nothing about what it does and reads like a leftover duplicate of some other get. That makes every call site across audio, scene, resource and particle code harder to read. It should get a clear, descriptive name, and every caller, including VoiceChannel's voice lookups, should move to it with no change in behaviour.

ObjectArray's get2(int) simply returns data[index]. It does no bounds check beyond the array's own, so an index past the logical size but inside the backing array can return a stale or null slot. Callers such as VoiceChannel already guard against null in onRelease, getVoicePosition and markReady. The method is final, so renaming it cannot break an override. The only subclass usage I know of is ItemList, which calls super.get2 from its own get, and that call has to follow the rename. I am choosing elementAt rather than get, because ItemList overrides a get(int) that returns SceneNode. Reusing that name on ObjectArray would clash with its signature.

This is a pure rename. In VoiceChannel the four lookups in onRelease, getVoicePosition, markReady and the slot-finding path switch to elementAt, and the null checks and the Integer.MIN_VALUE sentinel stay as they are. Every other caller has to move in the same step: Voice.findIndexOf, Tokenizer, Swarm, SoundManager, the resource data classes, the dispatchers and any others. Otherwise the build breaks. A compile of the whole project is the main check. I would also add a test that elementAt returns the stored object at a valid index and null for an empty slot inside the capacity.